The sign-up binding no longer compiles against the current listener and network APIs. The click callback, the referral-code call and the request launcher it uses have been renamed elsewhere. It needs to be brought in line so the submit flow still verifies referral codes.

Right now SignUpBinding overrides onClick2 from ClickListener. When submit is tapped, the referral request goes through api.applyReferralCode on the TipperApi it gets from ActivityLauncher.tipperApi, and the result is passed to NetworkViewModel.launchRequest. The sibling bindings (OtpScreenBinding, SignupFragmentBinding) are moving to onItemClick, verifyReferralCode and NetworkViewModel.hit. So this class probably stops compiling, or stops overriding the listener method, unless it follows.

The fix is a rename only, in three places. The override becomes onItemClick. The API method becomes verifyReferralCode. The launcher becomes hit, and it keeps the same arguments: SubmitCallback, CallbackHolder.INSTANCE, the two nulls and the literal 12. I am keeping behaviour identical rather than reworking the flow. The null guards on mViewModel, repoManager and api stay as they are. The call still goes through even when call is null, as it does today.

I should check whether anything still calls onClick2 directly. A test should confirm that tapping submit (source id 9) calls verifyReferralCode and hands the result to the view model through hit.